The system-app filter in SystemAppFragment tests application flags against bare numbers (128 and 1), so a reader cannot tell which flags are meant. Make the check self-explanatory with the platform's named flags, keeping exactly the same apps listed.

Right now the loop in SystemAppFragment skips a package when it has no launch intent, when `applicationInfo.flags & 128` is non-zero, or when `applicationInfo.flags & 1` is not 1. The comment says the intent is to keep only launchable system apps that were never updated. The literal 128 and 1 are `ApplicationInfo.FLAG_UPDATED_SYSTEM_APP` and `ApplicationInfo.FLAG_SYSTEM`, so I am swapping in those constants. Since they have the same values, the filter behaves exactly as before. The icon code elsewhere gets the same cleanup: its `Base64.encodeToString` flag 0 becomes `Base64.DEFAULT`.

I am keeping the `!= 1` comparison on the FLAG_SYSTEM test rather than rewriting it as `== 0`. It is only correct because FLAG_SYSTEM equals 1, but a pure rename keeps this low-risk. A test should confirm that launchable, non-updated system apps still appear, and that updated system apps and user apps are still left out.